Logging across the justification, survey and check-in services goes through a nonstandard Timber call, and at least one fragment refers to the logger under an unclear name. The goal is for every informational log in these services to go through Timber's standard info level under the usual Timber name, so the logs build and route consistently wherever the app is released.

In JustificaNaoVisitadoServiceImpl, four informational messages call Timber.f. They are the "Salvando JustificaNaoVisitado" trace in logReceived and the three send-failure messages for the photo, for a single justificativa and for the pending batch. Timber.f is not part of the usual Timber API, so these calls probably depend on a custom level or a shim that is going away. The same pattern shows up in ColetaServiceImpl and RoteiroServiceImpl. In the non-visited justify fragment the logger is imported as timber.log.a_2, a name that is unclear, and that import has to become timber.log.Timber. I am switching each of these calls to Timber.i and keeping the format strings and arguments exactly as they are, including the %d placeholders for ids, so the message text does not change.

I am not moving the failure messages to Timber.e. The code already logs the exception itself right after them through Timber.d(e), and changing the severity of those messages is a separate decision. The try/catch wrappers around the logging stay in place, so a failure while building a message still cannot interrupt saving or sending. Other files also use Timber.f and need the same replacement, and I still need a project-wide search to find them. A test should check that each message is emitted at INFO with unchanged text, and that nothing still references Timber.f or a_2.